Card rows in the SBS card list sometimes show the wrong start info or a divider on the last row after scrolling. Recycled views keep these from a previous card. The list can also crash when a card mapping has fewer than three fields. Rows should always reflect their own card.

Right now, in SBSCardListAdapter, non-active cards get a START_INFO accessory bound from `mapping?.fields?.get(2)`. Active cards get nothing, so a recycled view that once held a non-active card keeps showing the old start info. The divider has the same problem. `setDividerVisibility(View.VISIBLE)` is called for every row except the last, but nothing hides it on the last row, so a recycled view can leave a stray divider at the bottom. On top of that, `get(2)` throws if the fields list holds fewer than three entries.

My fix is to add the missing else branches: hide START_INFO for active cards and set the divider to `View.GONE` for the last element. I'm using `setAccessoryVisibility(START_INFO)`, and I probably want to confirm that its default visibility hides the accessory. Switching to `getOrNull(2)` lets a short list resolve to null instead of crashing. A test should rebind a row from non-active to active and from non-last to last and check that both are hidden. It should also cover a mapping with two fields.